The shared design-system components and tokens are getting a consistent public API: `SunColors` entries move to PascalCase, `SunClubHeader` takes `isDarkTheme` and `onClick`, and `InteractionEvent` takes `payload`. The teaser topic row still uses the old names, so it no longer compiles. It needs updating to build against the new API, with no change in appearance or behaviour.

Today `TeaserTopicNameAndIcon` calls `SunClubHeader` with `isDarkBackground` and `onSunClubFlagClicked`. It tints the lock icon with `SunColors.greyLight` or `SunColors.grey`, depending on `viewState.isArticleDarkBackground`. The preview builds an `InteractionEvent` with `properties = emptyMap()`. All of these names are part of the renamed API, so this file has to follow it. Other call sites are moving the same way: `ComposableUtils.setSunClubHeader`, the settings screens using `GreyLight`, `Grey` and `GreyBackground`, and banner and FAB click callbacks becoming `onClick`. I keep this a pure rename, mapping each old argument onto its new parameter, and I don't touch logic.

The values passed stay the same. The dark-background flag still drives both the header and the lock tint, and the click still forwards to `onSunClubFlagClicked()`. Only the parameter and constant names change. Any remaining uses of the old names elsewhere in the project probably still need a look. Compiling is the main check here. The preview, or a screenshot test, should show identical rendering in light and dark mode, with and without Sun Club.